The credits package's `TextField` composable declares its visual transformation, keyboard options and keyboard actions with opaque types (`i0_2`, `q0_2`, `p0_2`). Its defaults for them are opaque fields too. Callers can't tell what to pass without digging through unclear helpers, and the signature doesn't line up with the standard Compose text-field API the rest of the UI expects. I want `TextField` to accept and default these three parameters using the ordinary Compose text input types. Its behaviour must not change: same default-mask handling, same recomposition behaviour, and the same values reaching the underlying field.

Today `TextField` takes `visualTransformation` as `i0_2`, `keyboardOptions` as `q0_2` and `keyboardActions` as `p0_2`. When the caller omits them, the default mask fills them in. Bit 64 assigns `i0_2$a_2$a.b` after touching `i0_2.a`. Bit 128 assigns `q0_2.e`, and bit 256 assigns `p0_2.g`. The values are then copied into final locals (`capturedVisualTransformation` and the others) so the `updateScope` restart lambda can pass them back in on recomposition. The names say nothing about intent. Every call site has to know which opaque class and which static field stand for "no transformation" or "default keyboard".

What I actually want is a readable signature in terms of the real Compose types: `VisualTransformation`, `KeyboardOptions` and `KeyboardActions`. The defaults should come from the documented companions: `VisualTransformation.Companion.getNone()`, `KeyboardOptions.Companion.getDefault()` and `KeyboardActions.Companion.getDefault()`. I'll keep the `VisualTransformation.Companion.getClass()` touch before the assignment, in the same spirit as the existing `i0_2.a.getClass()`, so the order of evaluation stays as close to current behaviour as possible. I could add a thin adapter that keeps the old parameter types and converts them. That would keep the unclear names in the public surface, though, and the point is for callers to use the standard API. Sibling composables in this package are moving the same way, for example `LabelButton` and `SelectableIconButton` taking `ImageVector`, so a direct type swap here is consistent with them.

I'm not touching the surrounding machinery. The `defaults` bit positions 64, 128 and 256 keep their meaning, and the `changed`/`changed1` handling stays as it is. `textStyle` stays as `y.a_2`, because only the three text-input parameters are in scope. The captured locals just change their declared types, so the restart lambda still re-invokes `TextField` with exactly what the first composition used. The old imports of `x1.i0_2`, `x1.i0_2$a_2$a`, `z.p0_2` and `z.q0_2` go away, and the three Compose imports come in. One thing still needs a look: the values are forwarded to the inner `n2_2.a` call, and that call must accept the Compose types at the same positions. If it is typed against the old classes, I have to confirm they are the same runtime types or adjust it.

I also need to check every caller of `TextField`. Any that pass explicit transformation, options or actions objects built from the old classes must switch to the standard constructors or companion values. Callers that rely on the defaults need no edits, since their mask bits are unchanged.

A test should pin down a few things. With bits 64, 128 and 256 set, the field must receive `VisualTransformation.None`, `KeyboardOptions.Default` and `KeyboardActions.Default`. With explicit values supplied, those exact instances must reach the inner field. After recomposition through the restart scope, the same instances must still be used. A simple render with a password-style transformation would show that the parameter is actually wired through.